Row items for subjective choices crash with IndexOutOfBoundsException when the style title list has fewer than four entries or the content list is empty. A short list should render with defaults, not crash. Other data-binding classes that read style lists by fixed index need the same fix.

In the binding's executeBindings, once the title and content lists are known to be non-null, the code calls get(2) and get(3) on contentTitleStyleAndNavigation and get(0) on contentStyleAndNavigation. The existing comment says the title list must hold at least four entries, because those reads do no size check. The style data comes from a server-driven style object, so a short list throws and takes the screen down. A null list is already skipped. I want the same lenient handling for a list that is present but too short: a missing index should read as null, and the binding adapters should fall back to their defaults.

I'll route each indexed read through the data-binding runtime's getFromList helper. It returns null when the index is out of range, and generated bindings already call it this way. Wrapping each call site in its own size check would also work, but it repeats the same logic at every read. The null checks on the lists stay. The outdated comment needs rewording. Every other binding that reads style lists by index gets the same treatment. A test should bind a title list of two entries and an empty content list and check that nothing throws and those values come out null. It should also bind full lists and check that the values are unchanged.